The download-and-share code in the Play_1 activity is hard to read because of vague or misspelled local names. The download task's URL parameter is called f_url, the content length variable is lenghtOfFile, the cached audio file is called link, and the share intent is nShareIntent. The loop that cleans up the message name also calls toString() on map keys and values that are already Strings. I want these names to say what they hold and the redundant calls gone, with the same cleanup applied across the app. Downloading, progress reporting, sharing and name cleanup must behave exactly as they do now.

The AsyncTask's doInBackground takes a varargs of URL strings named f_url. It opens a connection, reads getContentLength into lenghtOfFile, logs it, and divides the running total by it when it calls publishProgress. After the download, the code builds a File called link from the cache directory's CarinhoMSG folder and Mensagem.mp3. If that file exists, it gets a FileProvider Uri, builds a chooser intent named nShareIntent through ShareCompat, starts it, and records the sent message. None of these names fits what it holds. A File named link suggests a URL, and the other three include a typo and a leftover prefix.

I am going with plain renames: urls for the parameter, lengthOfFile, audioFile and shareIntent. This work is only about readability, so I am keeping the wider structure as it is. The log text "Lenght of file: " still has its typo, but it is a runtime string, so changing it would change output. I am leaving it for a separate change. The same goes for the division by lengthOfFile when the content length is unknown. It behaves exactly as before, and fixing it is out of scope here.

In the name-replacement loop, replacements is iterated as Map.Entry<String, String>, so entry.getKey() and entry.getValue() are already Strings and toString() adds nothing. Dropping it leaves replaceAll with the same arguments, and they are still treated as regex patterns and replacement strings. MessageListAdapter has the identical loop and gets the same treatment. The other classes get matching local renames: mFolder and mFiles become favoritesDir and archives, the catch variable cursor becomes ex, ob becomes drawable, t becomes tracker, and bdrawable and ddrawable become backDrawable and mainDrawable, paired correctly with backImage and mainImage.

Every renamed local must be updated at all of its uses in its scope, or the code won't compile. A successful build is the main check. A quick manual test should confirm that a download still reports progress and that sharing still opens the chooser with the audio Uri.